The setters on UpgradeSkin and its nested Data class have names that don't match the fields they set. setId sets heroId, setTag sets heroName, setIcon sets script, and in Data, setImage sets portrait and setLevel sets upgradeId. This makes the decoders that fill these objects misleading to read, and mistakes in their field order easy to miss. Each setter should be named for the field it actually sets.

In UpgradeSkin, several setters write a field other than the one their name suggests. setId writes heroId, setTag writes heroName, and setIcon writes script. The nested Data class is worse: setId writes heroId, setIcon writes landscape, setImage writes portrait, setDescription writes script, setUpgradeSkinId writes skinId, and setLevel writes upgradeId. The decoders rely on a single shared cursor, so the order of setter calls is the record layout. With these names, a reader of SkinListDecoder could believe an upgrade record begins with its own id when it really begins with a hero id. I'll rename each setter to match its field: setHeroId, setHeroName, setPortrait, setLandscape, setSkinId and setUpgradeId. The script setters become setUrl, which keeps them consistent with the same rename on Skin. I'm renaming rather than adding aliases so the misleading names disappear entirely.

These are pure renames, so every caller has to change. UpgradeSkinDataDecoder and SkinListDecoder definitely need updating, and any other call sites still need a look. I must not reorder any calls, because that would misalign every field after it. The comment in SkinListDecoder that says upgrade skins carry no hero id is wrong and should describe the record as hero id, skin id, then four strings. The hashCode warnings still apply, since heroId and skinId, plus upgradeId in Data, remain part of hashCode. A test should decode a known byte record and check that each field lands in the field named by its setter.